The generated GraphQL query classes (RecordingDetailsQuery, and the same pattern in the other query classes) check their constructor arguments and nested response objects with calls to c.f.a.h.a.s. That name says nothing about what it does, so anyone reading or debugging these classes must look it up to learn that it is a null check. The null checks should go through a clearly named, shared not-null helper, keeping the same failure messages, so the code reads plainly and matches across all query classes.

Today the RecordingDetailsQuery constructor checks recordingId, profileId and channelLogoFlavour through c.f.a.h.a.s, each with a message such as "recordingId == null". The nested Recording constructor checks the typename and fragments the same way before assigning them. The call's meaning is unclear from its name, and the same opaque call is repeated in RecordingRelatedContentQuery, HomeRowsQuery, EventDetailsQuery and probably more query classes. I want each of these to call Utils.checkNotNull from com.apollographql.apollo.api.internal. That is Apollo's standard null-check helper, and the name says what it does.

I will do a one-for-one swap. Each message string stays exactly as it is, each check stays in the same place relative to its field assignment, and the ints stay unchecked. I'll add the Utils import. In a file that imports c.f.a.h.a and no longer uses it, I'll remove that import. I will not replace the checks with Objects.requireNonNull. Keeping Apollo's helper keeps the generated-style classes consistent with each other, and it most likely throws the same kind of exception with the same message. I still need to confirm that checkNotNull throws what callers and tests currently expect. I also need to check that nothing else in these files still depends on c.f.a.h.a before dropping the import, and that the Apollo API artifact is on the classpath for every module I touch.

A test should construct RecordingDetailsQuery with a null recordingId, profileId or channelLogoFlavour and assert that it fails with the matching message. It should do the same for Recording with a null typename or null fragments. It should also confirm that valid arguments still build the Variables unchanged.